The task class that runs a DetachEbsVolumeInnerMsg on the Aliyun EBS primary storage's sync chain does not compile. Its constructor touches fields before calling the parent constructor. Its run body calls the storage's detach-from-host routine in a form that does not resolve. Detaching an EBS volume from a host is therefore broken. It should build and behave as intended: detach the volume on the chain, then reply.

Two things stop this class from compiling. First, the constructor assigns base, msg and reply and only then calls super(obj, objarr). Java requires the parent constructor call to be the first statement. I'll make super(obj, objarr) the first statement and keep the field assignments after it. The HasThreadContextAspect after-advice must stay after the assignments so it still sees a fully set-up task. Second, run_aroundBody0 calls AliyunEbsPrimaryStorageBase.detachVolumeFromHost statically, passing task.base as the first argument. That form does not match how the routine is reached from outside the storage base class.

The obvious alternative is task.base.detachVolumeFromHost(...). I'm avoiding it because the routine is probably private to AliyunEbsPrimaryStorageBase, and this is a separate class in the package. Instead I'll call the static bridge access$19, which takes the storage instance first; its unclear name aside, it is the reachable entry point. I still need to confirm that access$19 exists in the base class with the parameters (base, volumeUuid, volumeId, host ip, completion) and that it forwards to the detach routine. The completion must keep receiving the chain, because the callback is what calls chain.next(). A test should send a DetachEbsVolumeInnerMsg and check three things: a reply comes back, the chain moves on to the next task, and the volume's device-path tag is removed when volumeUuid is set.